The nested journey type inside Order exposes its derived fields as Java-style getter functions, such as getDepartureDate() and getArrivalCityCode(). Kotlin callers therefore write call syntax for what are plainly attributes. We want these to read as Kotlin properties (departureDate, arrivalCityCode, originAirport and the rest) so the model is idiomatic and consistent with its declared fields. The values each one returns, including its behaviour when segments is empty, should stay exactly as they are.

Right now the class declares ten functions: getDepartureDate, getArrivalDate, and eight string accessors for city code, city description, airport code and origin/destination airport. Each one derives its value from the first or last entry of segments. I plan to turn each into a read-only val with a custom getter and keep the bodies unchanged. I'm using computed getters and not stored vals initialized in the constructor because the values depend on segments and should stay derived. That also leaves the Serializable form of the class unchanged, since custom getters add no backing fields. Java callers keep the same getX() names, because Kotlin generates exactly those getters for the properties, so only the Kotlin call sites break.

The edge cases stay as they are. departureDate and arrivalDate still use first() and last(), so they throw NoSuchElementException when segments is empty, and the existing comments say so. The string properties fall back to "" through firstOrNull/lastOrNull. Before this, Kotlin code elsewhere in the project probably calls these as getDepartureCity() and so on, and every such call needs rewriting to property access. I still need to search for those uses. Tests should pin the values from the first and last segments, the empty-string fallback when segments is empty or a nested value is missing, and the exception from the two date properties.